The feedback screen still refers to its views by their old binding names: the shared title bar's title and back button, the content field and the submit button. The shared title bar layout and the feedback layout are moving to descriptive view IDs, and the About and in-app browser screens are switching too. Once the layouts change, the old names no longer exist, and the feedback screen stops compiling. The feedback screen needs to follow the new names and keep behaving exactly as it does now. That means title display, back navigation, the submit button enabling with text, and submission.

FeedbackActivity reads the page title from the "title" extra and puts it into the title bar's tvTitle. The back button is titleBar.ivBack, and it finishes the activity through setDebouncedClickListener. A TextWatcher on etContent drives the submit button stvSubmit. When AppFlags.isFeedbackSuccess() is true, updateSubmitButton recolours the button and rebuilds its shape background through shapeBuilder. Otherwise the activity only sets alpha to 1.0 or 0.3 and toggles isEnabled. The submit click reads etContent and the already descriptively named contactInput.

The need comes from the layouts. The shared title bar's views become actionText and backIcon, the same names AboutActivity and SimpleBrowserActivity move to. The feedback layout's content field and submit button become contentInput and submitButton. View binding generates fields from view IDs, so every reference here has to follow the new IDs. I could keep the old IDs in the feedback layout and rename only the title bar. But contactInput already uses the descriptive style, and mixing both conventions in one screen invites the same churn later. A pure rename that keeps the logic is the smallest safe step. The one spot to watch is the shapeBuilder line, where the button appears twice: once as the receiver and once as the argument to e(). Both must point to submitButton, or it stops compiling.

Other places that probably need checking are any other screen that includes the title bar and still uses tvTitle or ivBack. The feedback layout XML also needs its IDs changed to match. A test should check four things on the feedback screen. The title extra shows in actionText, and backIcon finishes the activity. Typing enables submitButton in both flag branches, and clearing the text disables it. Submit reads both contentInput and contactInput.